The class that represents a sprite frame cut from an atlas page is named as if it were a font glyph. It actually holds a map or object sprite frame: its key, size, offsets and palette. The misleading name confuses anyone reading the renderer, atlas or spawn code. Rename it, and its placeholder factory, so the name says what it holds, without changing rendering behaviour.

In the tile layer renderer, the code casts entries from frame lists to the frame type in two places. For spawn slots it takes the frame at min(regionIndex, size - 1). For tile sprites it looks for the candidate whose key matches the frame. The private draw helper reads the frame's name, key, width and height. The type's doc comment describes an atlas sprite frame with a frame index, full frame size and pixel offsets, so "Glyph" is simply the wrong word. The sprite atlas, spawn index, map screen, the comparator in BinaryFunction and the placeholder factory all use the same type. I will rename it to SpriteRegion and the factory to PlaceholderRegionFactory.

This is a pure rename. Fields such as pageX, offsetX, regionXOffset and key keep their names, and every offset expression stays as it is, so the drawing maths and sort order cannot change. I will keep local variables named glyph for now to keep the change small. Every cast, array type and constructor call has to switch. The compiler will flag any I miss in the other files, but I still need to check string-based or reflective uses. Existing rendering and sorting tests should pass unchanged, since draw positions and renderedCount must stay the same.